The share callbacks in the detail screen name their boolean parameters `wx` and `qq`. The names don't say what the flag means. For the WeChat listener, true probably selects the moments/circle target. For the QQ listener, the meaning is probably QQ versus another QQ target. The names should say what the flag selects, and should match the other share screens, so the callbacks read the same everywhere and the flag isn't misread when passed to the share helpers.

In the `genduo` case, `DialogUtils.TOS3` is given a `WXOnClickListener` and a `QQOnClickListener`. Their parameters are named `wx` and `qq`. Each callback returns early when `type == 2` and `atterbean` is still null. Otherwise it builds title, url, text and an image path, then forwards the boolean unchanged to `AppUtil.shareWX` or `AppUtil.shareQQ`. A flag called `wx` inside a WeChat callback tells the reader nothing about which target it picks. I'm renaming it to `isCircle`, which is probably what the WeChat helper treats it as; I should confirm that against `AppUtil.shareWX`. The QQ one becomes `isQQ`, the same name I'm giving the `isqq` parameter in `ProjectH5Activity`, so the QQ callbacks match across screens.

This is a pure rename. Parameter names aren't part of the listener interface, so `DialogUtils` and `AppUtil` need no changes. The only other references are the arguments passed to the share helpers, and those get renamed too. The early return, the string building and the argument order stay exactly as they are. No test is really needed. A quick check that both share buttons still pass the same flag value through is enough to rule out a missed reference.